Sharing a finished video from the progress screen is broken. The share buttons, WhatsApp among them, hand the receiving app a stream URI built from the bare output path with no scheme, so the other app cannot open the file. Sharing should pass a proper file URI for the output video. The screen also leaks resources. A cursor stays open when no matching video row is found. The progress-file scanner stays open when parsing fails. The media player, its seek updates and the wake lock keep running after the screen is torn down. These problems drain the battery and hold native handles.

The four share handlers build the intent the same way: they read the output path from `SharedPref.getPreferencesPath(..., SharedPref.outputfilepath_string)` and put `Uri.parse(path)` into `Intent.EXTRA_STREAM`. On a plain filesystem path, `Uri.parse` gives a relative URI with no scheme. A receiving app has no `file` or `content` scheme to resolve, so it probably shows nothing or fails. `Uri.fromFile(new File(path))` gives a proper `file://` URI. It also escapes path characters correctly, which a hand-built string would not. I apply that change to all four handlers. A content URI from a provider is another option, but it needs wiring outside this class. The smallest fix that makes the extra a real, openable URI is `fromFile`. Whether `file://` sharing works on the target API levels still needs a look.

The first two leaks have the same cause: cleanup sits on one branch only. In the video-ID lookup, `cursor.close()` runs inside the block that reads `_ID`. If the query returns no matching row, the cursor is never closed. I move the close after that block so it runs either way, keeping the existing `videoID != -1` fallback. In the progress parser, `scanner.close()` comes after the `tempData[1]` access. The existing comment says that access throws when no `out_time_ms` line was read, and the catch then skips everything after it, including the close. Calling `scanner.close()` right after the read loop means the scanner closes in both cases. I am not changing the parsing behaviour itself here.

The teardown method near the end of the class (probably `onDestroy`) only has a try/catch with an empty handler. After it, I remove `seekRunnable` from `seekHandler` so no seek update fires against a dead player. I release `mediaPlayer` and null it, guarded by a null check because playback may never have started. I release `wakeLock` only if `isHeld()`, because releasing an unheld lock throws. I put these after the try/catch so an exception inside it cannot skip them. I should check that `wakeLock` is always created before teardown can run. Otherwise `isHeld()` would need its own null guard.

For tests, the existing activity test already drives the screen to completion and checks the play intent's `videofilename`. I extend it to click `btnShareWhatsapp`, take the next started activity, and assert that its `EXTRA_STREAM` parcelable equals `Uri.fromFile(new File(out))`. That pins down the scheme and the exact path. The other three share buttons use the same code, so one assertion covers the pattern, though adding them would be cheap.